The onboarding database declares its DAO accessors in two styles. Some, like the delayed-onboarding, session-config, flow-config, process-id, document-scan and selfie-scan DAOs, are abstract properties. Others, like the id-scan-result DAO, are no-argument functions. Callers such as the delayed-onboarding repository have to guess which form each DAO takes, and the get-prefixed calls they use for five of those six don't line up with the declarations. Every one of these DAOs should be reached the same way, as a plain function named after the DAO, so the declarations and all call sites agree.

The repository gets all of its data through DAOs on the injected `database`. In `deleteAll`, `setDelayedOnboarding`, `updateDelayedOnboarding`, the session-token update, the flow/session lookup by id, `markDelayedOnboardingCompleted`, `markCompleted` and the file-cleanup chain, it calls `getDelayedOnboardingDao()`, `getSessionConfigDao()`, `getFlowConfigDao()`, `getDocumentScanDao()` and `getSelfieScanDao()`. On the database class those five, along with `processIdDao`, are declared as `abstract val`, under a comment saying a property and a no-argument function are equivalent to Room. Right below them, `idScanResultDao()` is an `abstract fun`. So the class mixes two styles, and the repository's calls to those five use neither the property name nor a function of that name.

Room does accept both forms, so runtime behaviour isn't the issue. Readability is. A Kotlin caller has to write `database.sessionConfigDao` for one DAO and `database.idScanResultDao()` for another. Any Java code reaching the database, and there is Java in the same `db` package, sees `getSessionConfigDao()` for the properties and `idScanResultDao()` for the functions. I want one convention, and `abstract fun xDao()` is the one the rest of the class already uses, so I'll convert the six properties to functions and drop the comment that justified mixing them.

I could instead turn everything into properties, or keep the `get` prefix by naming the functions `getSessionConfigDao()`. Both would break with the existing `idScanResultDao()` style and mean renaming more declarations than the six properties. Plain `xDao()` functions change only what is out of line.

In this repository I'll move every use of the five affected DAOs to the new names: `delayedOnboardingDao()`, `sessionConfigDao()`, `flowConfigDao()`, `documentScanDao()` and `selfieScanDao()`. That includes the method reference `database.delayedOnboardingDao()::insert` in `setDelayedOnboarding`, which still binds to the same DAO instance, so `flatMap` keeps its behaviour. I'll leave `getFlowModulesDao()`, `getAddressScanDao()`, `getFaceMatchDao()`, `getSignatureDao()` and `getIdScanDao()` alone. Their declarations aren't part of this rename, and I still need to check how they are declared before touching them. Nothing about ordering changes: `Completable.concatArray` in `deleteAll` runs the same deletions in the same sequence, and the cleanup chain still goes id scans, then document scans, then selfie scans.

Outside this file, any other callers of the six renamed accessors need updating too. That means Kotlin code using the property names and Java code using `getXDao()`, probably including something in the Java file in the `db` package that imports the DAO classes. `processIdDao` has no use in this repository, but its callers elsewhere still need a look. Room's own implementation of the database class also has to match the new function signatures, so I'll rebuild and confirm it compiles against them.

For tests, what matters is that behaviour is unchanged. A repository test with an in-memory database, or mocks wired to the new accessor names, should check three things. First, `deleteAll` clears delayed onboardings, session configs, flow configs and document scans. Second, `setDelayedOnboarding` inserts a session config and a flow config and then a `DelayedOnboardingEntity` holding both ids. Third, `markDelayedOnboardingCompleted` and the selfie/document image-path removal still reach the right DAOs. Mock-based tests that stubbed `getSessionConfigDao()` and similar will need their stubs renamed, or they will fail for the wrong reason.